The emulator job tests for the SMS box app cover starting up, browsing the catalog and downloads, but not the SMS side. Nothing checks that a chosen text is actually sent to the entered number, that an empty number sends nothing, that translit sends Latin letters, that previously used numbers can be picked again, that a postcard link gets appended to the message, or that "tell a friend" sends its greeting. These paths are what users pay for, so they should be covered by jobs that drive the real screens and check what was sent.

The job class drives the MIDlet through key presses and waits on `Session.instance.state`. A small `current()` helper returns whatever the display access reports as current. The only screen the existing jobs compare against is the game canvas. The compose form is a separate LCDUI `Displayable` that becomes current after a key press. Reading it once right away can catch the previous screen, because the display switch happens on the emulator's own thread. So what I need is a wait-for-type helper. It polls the current displayable until it is an instance of a given class, with a bounded number of short sleeps, and then returns it. I'm replacing `current()` with `shown(Class)`, and the startup assertion against the canvas goes through it too, using `GameScreen` as the type.

Soft keys on a Form are LCDUI commands, not canvas keys. The key helper probably can't reach them, so I'll invoke them the way a soft key does: fetch the `Command` fields of `SmsComposeForm` by reflection, then call `commandAction` on the display access with the form. I'm using reflection so that `sendCommand`, `backCommand` and `addPostcardCommand` can stay private. Making them package-visible would change the app just to suit tests. The recent-numbers command is an item command on the phone field, so there I call the form's own `commandAction` with the field as the item. After that, the List is handled with `SELECT_COMMAND`.

To check what was sent, I need the SMS output. In the emulator, sending probably ends up as a printed "SMS to <number>: <text>" line. The runner in `SmsBoxJobsTest` will capture System.out into a UTF-8 buffer for each job and restore it in a finally block. It will expose that buffer through `printed()`, so the jobs can assert on exact text, Cyrillic included. For that to work, the capture has to be in place before the job is invoked. Each new job also needs a matching @Test entry.

The navigation helpers follow from the menu structure the existing jobs already use. `textForm(n)` presses FIRE three times into the first text list, moves down n items, opens the text, and fires again to reach the compose form. It then asserts the form is shown. `send(number)` sets the phone field, runs the send command, and waits for state 8, the result screen.

Edge cases. The empty number must send nothing: I'll run send, sleep a bit, and assert the state is still 2 and that no "SMS to" appears. Translit is selected through `translitGroup` on the first text. Recent numbers: the newest number should prefill the form, and the older one should sit at list index 1. For the postcard link, backing out with the right soft key at the main menu must leave the message unchanged. Picking postcard 1 must append a space and a link ending in `/1` served by the local test server. Tell-a-friend is reached by DOWN and FIRE from the main menu, and its text begins with "Привет!".

So the tests should pin down exact sent strings, the prefilled number, the list order, the unchanged-on-cancel message, and the return states after the result screen: 2 back to the text, 0 back to the menu for tell-a-friend. They should also check that Back from the form brings up the canvas again.